In UpgradeActivity, the local variable that holds a PlayerWallet is named `preferences` in both refreshLabels and onClick. The name doesn't say what the object is and suggests a generic settings helper rather than the player's gold balance. That makes the upgrade handlers harder to read, since each branch reads gold and spends it through this object. The local should be renamed to match its type and role. This is part of a wider cleanup of misleading names across the game code. Behaviour must stay exactly as it is.

Both refreshLabels and onClick build a fresh PlayerWallet and store it in a local called `preferences`. refreshLabels reads getGold() into totalGold to fill the gold label. onClick reads getGold() once before the switch. Each upgrade branch (HP, gold, score, heal) then compares its cost against totalGold and, when the player can afford it, calls spendGold on that same object. The object is a wallet, but the name hints at SharedPreferences. A reader then has to check the type to see that spendGold actually takes gold away.

I'll rename the local to `wallet` in both methods and update every use: the two getGold calls and the four spendGold calls, one per branch. The other helpers, PlayerMaxHealth and the gold, score and heal bonus objects, already have descriptive names, so I'll leave them alone. I considered keeping one wallet field on the activity instead of a local in each method. I'm not doing that, because the comment on refreshLabels deliberately builds fresh helpers on each call so the labels show just-saved values. Caching would change that, and this task is only about naming. The same naming cleanup is happening elsewhere: RPSActivity's fields, GameHandler's references to them, the DataInitializer local in StartActivity, the arrow layer local in ArrowOverlay, and the border-distance local in SpinThread. Those are separate edits.

I need to catch every occurrence so the file still compiles. The heal branch uses tab-mixed indentation and is easy to miss. The odd `R .id` spacing in that case label doesn't matter here. No test should need to change. The useful check is that buying an upgrade still deducts exactly its cost only when totalGold is at least that cost, and that the labels refresh with the new total afterwards.